In the filter screen, the method that adds a quick-quota tile names its parameter `quotmn`. The name is unclear and hides that the value is a `QuickQuota`. That makes the tile-building and click-handling code harder to read and review. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same: same title and value text, same id stored, same first fetch on click.

In `FilterFragment`, `addQuickQuota` takes a `QuickQuota` as `quotmn` and uses it in four places. It sets the `quota_title` TextView from `description` and the `quota_number` TextView from `description_value`. In the click handler it assigns its `id` to the fragment's `id` field and passes that id to `presenter.firstFetch(useQuickQuota, ..., null)`. The abbreviation says nothing to a reader, especially next to the comment explaining that quick-quota queries need only the id. I'm renaming it to `quickQuota`, which matches the type and the `useQuickQuota` flag.

The name is only a local parameter, so callers are unaffected. Kotlin callers could break only if they pass it by named argument; that probably doesn't happen, but it's worth a quick search. Inside the lambda, `id` on its own still refers to the fragment's property, and only the qualified `quickQuota.id` reads from the parameter, so the rename doesn't change which `id` is meant. No test is needed beyond confirming the screen still shows tiles and triggers the same fetch when one is tapped.